The shortcut helpers that call sites like FeedViewHolder use, for login checks and building bundles among other things, are reached through an object with one-letter names such as `a_2.y` and `a_2.f`. Call sites can't be read without looking up each letter. Give these entry points descriptive names so each call shows what it does.

Right now the `a_2` object has short functions that forward to `ServiceHelpers`. `y` checks login against `AccountService`, `f` builds a bundle holding a single string entry, `d` converts dp to px, and so on. In FeedViewHolder the report navigation passes `a_2.f("key-wallpaper-id", wallpaper.id)`, and the double-tap favorite toggle is gated on `a_2.y(AccountService.instance)`. I rename the object to `ServiceShortcuts` and each member to say what it does, for example `isLoggedIn`, `stringBundle`, `dpToPx` and `homeThemeName`. I keep the existing signatures, including the first argument that only names the service and is never read. That way each call site changes only its name, not its arguments or behavior.

Renaming instead of inlining `ServiceHelpers` calls keeps the edit mechanical across many files. Every importer of `androidx.media3.container.a_2` has to switch its import and its calls, and some of those files I haven't checked yet. Java callers that go through the `@JvmStatic` methods probably need updating as well. No behavior changes, so the real check is that everything still compiles with no `a_2` references left.